The private method in ContestantDetailActivity that submits an international vote has a misspelled name, postInterntionalVoting. This makes it harder to search for and to read. It should have the correct spelling, and voting should behave exactly as it does now.

The vote flow reaches a branch that calls postInterntionalVoting with userEmail, userName and country. That method shows a "Submitting Your Vote..." progress dialog that cannot be cancelled, then posts the vote and reads a JSON reply with a boolean "status" and a "message". The only problem is the typo in the identifier. Anyone searching for "International" will miss it, and the name looks sloppy next to the rest of the class.

I'll rename it to postInternationalVoting and keep the parameters and body unchanged. The method is private, so the declaration and its call site in this activity should be the only references. Still, a project-wide search for the old spelling is worth doing, in case something like a string or another reference uses it. No test is needed to pin down behaviour. A clean compile, plus one international vote that still shows the dialog and the server message, is enough.